The road-map fragment no longer builds. Its view-binding references use short single-letter field names that the layout's generated binding does not provide. It also calls several helpers by names that no longer match their current APIs: the compass view's fast rotation, the permission callback's ready hook, the map approval-number text, and Glide's GIF loading. The fragment should compile again against the current binding and library APIs. Its behaviour must stay exactly the same, including compass rotation, theme icons, the holiday banners, camera preview, permission prompt, click toggles and the direction text.

Right now the fragment reaches most of its views through fields like mBinding.e, f, m, n, o, i, j, p, q, r, s, x, y, z, A–E, H, I, J, L and M, plus d, g, h and l. The generated binding probably names its fields after the view ids, so these letters don't resolve and the file fails to compile. The compass views, theme buttons, flag banners, crosshair images, permission label, degree text and layouts are all affected. The fragment also calls setFastRotate on the compass view, overrides onReady on the permission callback, calls applyApprovalText on CompassSettings and uses an unclear Glide method l(). Those names no longer line up with the libraries the rest of the module is moving to. The neighbouring fragments are being moved onto ResultCallback, ThemeUpdateListener and CompassSettings in the same way.

I want to map each letter to its real view by looking at how it is used, not by guessing. e and f are rotated and get the cross-line flag, so they are compassView and compassView1. m, n and o take the compass, map-mode and zoom icons. i and j take the button backgrounds. p and q load the holiday banner GIF, so they are flagImage and flagImage1. r, x, s and y are the horizontal and vertical line images for camera and map. J shows the "direction degrees°" text, so it is degreeLabel. I is the permission prompt. E is the compass layout, whose visibility gates compassView1. B is the north indicator. z is the map layout. h hosts the camera preview, so it is realLayout. g and l are the map-mode layout and button. C, D, d, A, H, L and M are the clickable labels. I'll rename each one by hand against the layout XML. The other route, adding findViewById lookups, would throw away type safety, and the rest of the file already relies on the binding.

For the API calls, the fast tick becomes setHeading and the slow runnable keeps setSlowRotate. The guard that compares mDisplayDirectionBak to mLastestDirection stays, so the compass is only pushed when the value changes. The permission callback's onReady becomes beforeResult and still just calls initSurface. The approval text moves to showApprovalNumber with the same five arguments. The sibling map fragment calls setShowApprovalNumber with four, so I still need to check that the five-argument form exists on CompassSettings. Glide's l() becomes asGif(), which is what loading guoqingbanner into an ImageView needs.

There are edge cases I must keep intact. setMapCompassEnable shows compassView1 only when compassLayout is GONE and VISIBLE was requested. Setting the camera compass always hides the line images and gives degreeLabel the opposite visibility of compassView. The H branch still returns early when screenshots are disabled. Nothing else in the click logic, the mode cycle 3→5→4→3, or the theme branches changes. The comments still mention the old letters, such as "banners p and q", "r and x" and "J's UI thread". They will read oddly but have no effect on behaviour, so I'll leave them for a separate tidy-up.

Other code has to match. The layout ids must actually produce these binding names, and the callback interface must declare beforeResult. The compass view class must expose setHeading. I should confirm each of these in the project before relying on them.

A build succeeding covers most of the risk. I'd also want an instrumented test of the behaviour. Tapping pointerLabel should flip compassView's visibility and give degreeLabel the inverse. Switching to DESIGNDARK and back to WHITE should swap the switchToCompassButton drawable. A missing camera permission should leave askForPermLabel visible. With compassLayout visible, tapping pointer2Label should keep compassView1 hidden.